IControlBinding currently sits under the page-definition-child type from the binding package. It should instead belong to the common binding-object abstraction in the object package, so consumers can treat control bindings uniformly with other binding objects. Data-control handling should use the IDataControl interface rather than a concrete class.

Right now IControlBinding extends IBaseElementObject and IPageDefinitionChild, the second imported from the object.binding package. That ties the facade interface to a page-definition-specific parent type. What callers need is the general binding contract, IBindingObject in the object package. I'll swap the supertype and the import and leave the interface's own methods such as getInstanceName alone. The IDataControl and IDataControlObject imports stay.

Changing a supertype can break code elsewhere. Any caller that reaches a control binding through IPageDefinitionChild probably needs a look. Implementations must still satisfy whatever IBindingObject declares. In ExecutableValidator, the local dc variables in the data-control checks move from the concrete DataControl type to the IDataControl interface, fully qualified to avoid a name clash. A test should check that the generated meta package still registers under its namespace and that its factory still creates IAttributeDefinition objects.